Serialized datastore preferences come out wrong when they contain 64-bit integer fields. Int64 values seem to be written with the fixed 64-bit encoding, and fixed64 values with the varint one. The bytes should match protobuf-javalite's output exactly, so saved data stays readable and compatible.

Right now `writeInt64` calls `O(value, fieldNumber)` on the `CodedOutputStream` target, and `writeFixed64` calls `Z(value, fieldNumber)`. The names are unclear, but the encodings the two calls produce look crossed. An int64 field should be a varint-typed tag followed by a varint. A fixed64 field should be a 64-bit-typed tag followed by eight little-endian bytes. The simplest fix is to swap the two calls so each method uses the other one. I don't want a new encoder in the delegate, since the stream already has both encodings. I should still check the bodies of `O` and `Z` to confirm which does what.

To pin this down I'll write a Robolectric test that drives `CompatDelegate` and the reference `com.google.protobuf.CodedOutputStream` through the same sequence of writes and compares the bytes. The sequence should include `1L << 40` for int64, where varint and fixed encodings clearly differ. It should also include a small fixed64 value. I'll cover the other field types too, plus nested message and group, and note that the delegate's argument order varies by method. I'll also check that the role constructors set their targets.